The upload task manager can start a duplicate of a sync upload task that has already been submitted but has not begun processing, so the same file upload may run twice at once. An identical task that is already queued should also count as in progress, so that it is not run again.

Right now isProcessing walks the running map and returns true only when it finds a task that equals the new one and has status PROCESSING (3). A task that has been put in the running map but not yet picked up by a worker still has status WAITING (0). The check therefore misses it, and a second identical task passes the guard and is submitted too. That is a race, and it can make the same upload run twice concurrently.

The narrowest fix is to widen the status condition so an equal task counts as busy when it is either PROCESSING or WAITING. I keep the equality test, the null skip and the synchronized method as they are. I also update the doc comment, because it currently promises status 3 only. I should check that callers want WAITING entries to block resubmission, and that a task which fails or finishes leaves the map or changes status, so nothing stays blocked forever. A test should put an equal task in the running map with WAITING status and assert that isProcessing returns true. It should also show that a task with a different status or a non-equal task still returns false.